When nanites work through a claim, the swarm assigned to a cell is chosen without regard to whether it has enough energy to pay that cell's FE cost. A swarm that can pay is sometimes passed over for one that cannot. Assignment should favour swarms that can actually afford the cell, so work proceeds instead of stalling.

Right now the loop calls pick(crew, units) on the whole crew. It looks only at the unit count, never at energy. For a fluid source or a solid block, the chosen swarm may hold less FE than the cell needs, even when another crew member could cover it. I want the choice to prefer affordable swarms. The FE needed is worked out the way the cost is charged: SOURCE_FE for FLUID_SOURCE, feCost of the block's destroy speed for SOLID, and zero for every other kind. I then filter the crew by energy() >= fe before calling pick.

I keep pick unchanged rather than adding an energy parameter to it. If nothing in the filtered crew qualifies, I fall back to the plain pick. That keeps today's behaviour whenever no swarm is rich enough, and the later null check still ends the loop with the claim left in RUN. The fe value must be computed from the same s and p the charge uses later; whether it matches exactly still needs a look. A test should give a mixed crew, one low-energy swarm and one able to pay, and check that the one able to pay is chosen for a solid cell. It should also check that an all-poor crew still gets a pick.